When a menu download fails to start because of an unexpected runtime error, rather than the framework's own exception type, the failure escapes the task. The element is never marked as failed, so the failure never propagates. Every failed start should be recorded the same way.

Right now MenuDownloadTask wraps the URL conversion through CBTemplateUtil.convertTemplateUrl and the call to CBCommunicationHelper.fileDownload in a try block that only catches CBException. Inside that catch, the failure is written into params[1] as "f", so the element's update attribute carries it onward. Any other exception skips that handler. That includes a null or malformed file name, or some runtime error inside the download setup. In that case "f" is never written and the element probably looks as if nothing happened.

I'll widen the catch to Exception. The existing handler then covers every failed start, and CBException is still included as a subclass. I don't want to add a second catch block, because both paths need exactly the same handling. Once the catch is widened, CBException is no longer referenced anywhere in this file, so its import goes. A test should make the start of the download throw a plain runtime exception and check that params[1] ends up as "f". A second case should confirm that a CBException still produces the same result.